Across the networking and login code, Timber and RxJava's Consumer are imported under unclear aliases such as e_2 and g_2. That makes log calls and logger types hard to read and search for. The wanted outcome is code that uses the real names everywhere, with no change in behaviour.

In AddAuthorizationHeaderInterceptor, Timber is imported as e_2. When the access token is missing, the interceptor logs a MissingAccessTokenException through e_2.e with the message "Missing AccessToken" and returns a locally built response without sending the request. The alias hides what the call does. A search for Timber.e misses it. The same pattern repeats in CurlLoggerInterceptor, DataUsageViewModel and the login and first-login loggers, where Consumer is also aliased as g_2 and, in one place, kotlin.Unit as z_2.

The fix is to import Timber under its own name and call Timber.e directly. The exception, the message and the local-response path stay the same. Keeping the aliases and only adding comments would leave the names opaque, so I am removing them instead. Every file that uses an alias needs the same treatment, including the ones not yet looked at, and doc comments that still mention e_2 or z_2 probably need updating too. Behaviour is unchanged, so the existing tests should still pass. A test could confirm that a missing token still yields the local 401 and logs "Missing AccessToken".